If the page's cache is already ready when the cache helper attaches, the cache keeps reporting UNINITIALISED. The page sends no state change in that case, so nothing ever updates the status. The status should match the page's actual cache state from the moment it attaches.

Right now CacheImpl only learns its status from the page's state change events. It registers a handler that parses the status from the event's JSON and uppercases it into a CacheStatus. A page cache that is ready from the start never fires statechange, so status keeps its initial value, which is probably UNINITIALISED. I can't count on the page to emit a synthetic event. So after registering the handler, the constructor will read valsafenCacheUtils.cache.status once through javaScript.evaluateJs. The evaluated result is a JSON string, so its quotes have to be stripped before uppercasing and calling valueOf.

I am less sure about ordering. The handler is registered before the read, so if a statechange arrives before the read answers, the older value could overwrite it. That probably needs a look. The test swaps getLastEvaluatedJavascript for a shadow's recorded scripts and feeds a canned "\"initialised\"" answer. It asserts UNINITIALISED before onValsaFenCreatedInJS and INITIALISED after it, with no statechange sent.